The notification-sound lookup in SettingsUtils hard-codes the system default sound URI as a string literal. Other parts of the app probably need the same default sound. The URI should be defined once in a shared place so all callers use one definition and stay in sync.

In SettingsUtils, the method that picks the notification sound returns null when the user is muted. That covers quiet hours, sound being disabled in settings, and the other mute checks. Otherwise it parses the literal "content://settings/system/notification_sound". The behaviour is fine; the trouble is the bare literal. Ringtone-related code elsewhere probably refers to the same default, and each copy can drift. Other classes in the project are getting the same cleanup, swapping hard-coded action strings, tags and numbers for named constants.

I'll use the DEFAULT_NOTIFICATION_SOUND constant in RingToneUtils and import it here. I'm not re-deriving the URI from a settings API, because that could change what is returned. I need to confirm the constant holds exactly the same string, so the parsed Uri is unchanged. The null-on-mute branch stays as is. A test should check that a non-muted context gets a Uri equal to the old content URI and a muted one gets null.